The shop screen still calls both backend services over plain http: the store details, the collection (favourite) status and the shop homepage product list. Apps on recent Android versions probably block cleartext traffic by default, so these calls can fail and leave the screen empty or the favourite state wrong. Every request this screen makes should use https instead, keeping the same endpoints and parameters, so the shop page loads the same way as before. The same should hold across the rest of the app's screens that talk to these services.

Right now this activity builds each request URL from a hard-coded string literal. It posts to the getCollection endpoint in two places: once with a form carrying "type", and once inside the isLogin branch with "shop_id" and "mid". It posts to getStore with a form carrying "user_id", and that path has a doubled slash after index.php. It also builds the homepage URL by hand from shopId, page "1" and, when isLogin is true, "&mid=" plus the stored userid. Every one of these begins with "http://", and that scheme is the whole problem. Nothing about the paths, form fields or query strings needs to change.

The repeated hosts suggest pulling out a shared base-URL constant, and that would be cleaner in the long run. But the same literals are spread through several other activities and a fragment, and I want a narrow change that is easy to review. So I will only switch the scheme in each literal and leave everything else exactly as it is, including the doubled slash in the getStore path. That slash may well work on the server today, and changing it is a separate question. The Log.i call prints the homepage URL, so once the URL changes the log will show https as well.

The same change is needed in the address, order confirmation, user info and mine screens. That includes the Picasso avatar loads, the QR code data string and the point-account endpoint. The point-account endpoint is a bare IP address on port 19090, and I still need to check that it actually answers over https with a certificate that fits how it is reached. After the change, a quick search of the source for "http://" literals should find none. I should also check by hand that the shop page shows its store info and product list and that the collection toggle still reflects the server state, both logged in and logged out, because the homepage URL differs between the two.